The Rewrite_Listen result list pairs each row kind with a provider by matching on bare view-type numbers (100, 110, 120, …). These are written separately in the adapter's getItemType and in each provider. They can silently drift apart, and a row then finds no provider. The numbers should have a single source of truth.

Right now ACResultListAdapter.getItemType returns hard-coded integers per entity class: 100 for the parent, then 110 through 150 for the child kinds, and 0 for anything else. Each provider, including AcRWLWordCompletionProvider with its getter returning 120, repeats its own literal. Comments in the providers warn that the values must match the adapter and must differ from one another. That warning is the sign of the problem: nothing enforces it. Two providers for the parent row, ACRWLReportParentProvider and ACRWLResultParentProvider, both rely on the same 100.

I'll use shared named constants in the entity package and reference them from the adapter and every provider, this word-completion one included. The values stay as they are. An enum or per-class registration would be a bigger change than needed. The 0 fallback stays deliberately unclaimed. A test should assert that each entity's getItemType equals its provider's itemViewType and that all the values are distinct.